When the smart-link configuration is stopped by the user, the 20-second countdown keeps running, so its timeout handling can still fire afterwards. A later attempt may also inherit a stale "finished" state. Stopping should really end the countdown, and each new attempt should start a fresh one.

In the stop handler I call setOnSmartLinkListener(null) and stop() on mSnifferSmartLinker and set mIsConncting to false. CountDisposable, the Observable.interval(0,1,SECONDS).take(21) subscription created in countDown(), is left alive. The run emits 0..20, then onComplete drives the timeout path, so after a manual stop that timeout behaviour can still trigger. The fix is to dispose CountDisposable in the stop handler, null-safely, since stop may be pressed before countDown() has ever run.

countDown() also depends on isFinishCount. If a previous run set it to true, a restarted countdown would begin in the finished state. So I reset it to false at the start of countDown(). Where else the flag gets set and read still needs a look. A test should stop mid-countdown and check that the timeout path never runs, then restart and check that a full fresh countdown happens.